The Robolectric test classes each carry their own copies of the same small helpers. These cover finding the page behind a tab, getting the list on that page, tapping a list row and letting the looper settle, and the seeded expert's phone number. UserCenterTest defines its own tab/page/tapRow and an EXPERT constant, and it reaches into TaskTest for row. BookingTest has near-identical tab code and hard-codes the expert number and a dead port. HomeTest has its own tap and rowName variants. The tests should share one set of helpers so the suites stay consistent and are easier to extend.

UserCenterTest currently defines three private helpers. page(FragmentActivity, int) walks the first child of R.id.tab_layout, clicks the TextView whose text matches the given string, and returns the view of the fragment the ViewPager's FragmentPagerAdapter holds at the current item. tab() narrows that to R.id.listview. tapRow() calls performItemClick with TaskTest.row and then settles. The class also declares a private EXPERT constant. BookingTest imports the same ViewPager, FragmentPagerAdapter and ViewGroup types for what looks like the same tab lookup. HomeTest has its own tap(list, i, host) that returns an intent, plus a rowName helper. The duplication is the problem. The cross-class reach into TaskTest.row is also awkward: it makes one test class depend on another.

The fix is to move these into AppTestBase, since every suite already extends it. I am adding EXPERT there as a protected constant next to MOBILE and PASSWORD, documented as a seeded expert who is not enrolled. page, tab, row and a general tap go there too. I am writing tap against AdapterView rather than ListView so BookingTest's GridView taps can use it as well. That is why the base imports AdapterView. Tap should perform the item click with the row view, position and id, then settle. That keeps the current tapRow behaviour and lets callers go straight on to checking toasts, dialogs or started intents. HomeTest's variant that returns the started intent goes away. Callers will call started(host) themselves, which keeps tap single-purpose.

I considered keeping the helpers in a shared utility class or leaving them in TaskTest. A base class is the more natural home: these helpers need settle(), string() and click(), which already live in AppTestBase.

While I'm in UserCenterTest I am also swapping the inline ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive_btn).performClick() for a dialogButton(R.id.dialog_positive_btn) helper in the base. The base now imports ShadowDialog, and that helper probably lives with it. I need to check that it settles or otherwise behaves like the inline call. The next step here is a waitFor on the store, so a settle should not hurt. UserCenterTest still uses ShadowDialog directly for the assertSame check, so that import stays. The ViewPager, FragmentPagerAdapter, FragmentActivity, ViewGroup and TextView imports go.

Other files need matching edits. BookingTest should drop its private copies and use EXPERT instead of the literal number. It also points the app at 127.0.0.1:1 to force a network error. A new offline(boolean) in the base grabs a free port from a ServerSocket, closes it, and then sets the fangxiang.server property to it or back to server.url(). That avoids depending on port 1 being closed. It forces a throws clause on the BookingTest method. The base is also gaining a loginOn(Intent) helper for login-redirect flows, and other suites will probably pick it up. I still need to check that TaskTest's own row stays or is replaced, so nothing calls a removed method.

No production behaviour changes, so the tests themselves are the check. Every assertion in UserCenterTest should read the same as before: the schedule submission sets "待科目二考试", the "95" label, the task tab visibilities and started activities, and the comment and rank headers. They should pass unchanged through the shared helpers. The main risk is a subtle difference in the shared tap or page. For example, if the base page matched tab text differently or tap skipped settle(), the toast and started() checks would fail. Running the whole suite after the move is the real confirmation.